The tracker logs detail screen still uses the old top-padding flag when it pads its root layout for Android 15 edge-to-edge insets. The insets helper is moving to an API where callers say which insets to pad. This screen needs to use that API too, so it keeps compiling and still keeps its header clear of the status bar.

Today, in the fragment's view setup, `InsetsUtils.setAndroid15Padding` is called on `clLogDetailsParent` with `applyTopPadding = true`. That way the back button and content are not drawn under the status bar. The helper is being reworked to take a list of inset types instead of a boolean. Other callers, such as the logs-and-insights fragment and the mood tracker add fragment, are moving to `listOf(InsetType.InsetTop)`. This call site has to follow, or it probably stops compiling once the old parameter goes away.

I pass only `InsetType.InsetTop`, which matches the old single-flag behaviour. Bottom and side padding stay whatever the helper applied before for this case. It is worth checking that the new helper applies nothing extra when only top is listed. I also need the `InsetType` import. A test or manual check should confirm that on Android 15 the detail screen's top padding equals the status bar inset and that the bottom is unchanged.